Several generated-style `_ViewBinding` classes implement ButterKnife's `Unbinder`, but they look up their views through other helpers. One is `binding.ViewFinder`; another class calls `c_2.b` from `l1`, a name whose meaning is unclear. The study plan row binding also uses a non-required lookup, while the other holders use required ones. All of these bindings should resolve views through ButterKnife's own `butterknife.internal.Utils` with the required-view call. View setup then depends on one library, and a missing or mistyped view fails the same way everywhere.

Today the course list holder's binding constructor assigns each field (`ivCourse`, `tvSerialized`, `tvHaveBuy`, `tvCourseTitle`, `tvHaveSee`, `tvNowPrice`, `tvOldPrice`, `llYpriceContainer`, `tvOldPriceLine`) with `ViewFinder.findRequiredViewAsType`. Each call gets the source view, an id, a field description and the expected class. The class itself implements `butterknife.Unbinder`. So the binding is half ButterKnife and half a separate `binding` package helper. The sibling bindings have the same split. One uses `ViewFinder.findViewAsType`. The video detail binding calls `c_2.b` with the same four arguments.

What I want is a single lookup path. ButterKnife already provides `Utils.findRequiredViewAsType` with exactly this argument shape: source, id, description and class. So the fix is mechanical. I swap the import to `butterknife.internal.Utils` and replace the qualifier on each call. Every id, description string and target class stays as it is. I could keep `ViewFinder` and have it delegate to ButterKnife, but that keeps an extra layer that only renames one call. Pointing the bindings straight at the library is simpler and matches how these classes are shaped anyway.

The one change that is not purely a rename is in the study plan binding. There the current calls are `findViewAsType`, and I move them to `findRequiredViewAsType`. ButterKnife's required variant is expected to fail loudly, naming the field description, when the id is absent. A row layout missing one of those ids would then stop binding instead of leaving a null field. That is probably what the adapter wants, since it uses fields like `tvUsefulTime` and `llUsefulTime`. Still, I should check that every one of those ids really exists in the row layout. Some bindings use literal ids such as 2131297174 rather than `R.id` constants. I leave those values alone. They remain tied to the current resource table, as their comments already warn.

Other work remains. Every `_ViewBinding` class that imports `binding.ViewFinder` or `l1.c_2` needs the same treatment, including files beyond the ones I'm editing. After that, I need to check whether `ViewFinder` has any remaining callers before deciding whether it can go. The project must also already make ButterKnife's `internal.Utils` available at compile time, which needs a look in the build setup.

For testing, I would inflate each affected layout, run the binding constructor, and assert that every field is non-null and an instance of the declared type. This covers `RoundImageView`, `PolyvVideoView` and the `LinearLayout` containers. A second test should bind against a view that lacks one id. It should confirm that the resulting error carries that field's description, such as "field 'llYpriceContainer'".